Saving a prescription for a mainId is meant to be rejected while an earlier save is in progress or done, but the check and the marker are separate calls, so two saves can slip through together. Also, a save that fails or throws blocks any retry for an hour.

Today RedisUtil offers hasKey and set. The prescription save checks hasKey("save_" + mainId) and only then calls set with a 3600-second expiry. Two concurrent requests can both pass the check before either writes the key. The key is also never cleared when the remote save returns null, returns unsuccessful or throws. So a failed attempt locks the mainId until it expires. I'll replace the pair with a single setIfAbsent that uses the template's set-if-absent with the timeout, returning true only when Redis reports it set the key. Pairing it with a separate existence check would leave the same window.

I'll also add delete so the caller can drop the key on a failed or thrown save, and keep it on success. The caller should only delete once it has actually claimed the key. A test should show a refused save and a throwing save each followed by a successful retry for the same mainId.